The portfolio screen no longer builds against the reworked view model, which now exposes its pie chart data through accessor functions rather than properties. The fragment should read the chart data the new way and keep drawing the charts exactly as before.

Right now `loadEmptyPieChart` and `loadPieChart` read `emptyPortfolioPieChartData` and `portfolioPieChartData` as properties on `portfolioViewModel`. Each read is guarded by `?.let`, so nothing is drawn when the value is null. The view model's surface is probably changing to explicit getter functions. The other fragments are moving the same way, for example `getAdapterSections()`, `getAmountHistory()` and `getExchangeAvailable()` in the wallet screen. Once that lands, Kotlin property syntax no longer resolves and these two reads fail to compile. I could add Kotlin properties back on the view model just for this caller, but that goes against the direction the other screens are taking.

The fix is only at the call sites. The null guard stays, the `initPieChart` calls stay, and the `loadPieChart` flag and its else branch stay as they are. A test should check that null data leaves the pie chart untouched and that non-null data still reaches `initPieChart`, for both the empty and the populated chart.